ColorFilterItemProxy still types its visibilityListener as VisibilityListener. Other components in this package, such as BoxWireframe, CarouselFragment and VisualSearchDelegate, now take the visibility listener as i2. This proxy should accept and expose the same listener type so it stays consistent with the rest and works alongside them.

Right now ColorFilterItemProxy imports tech.talrarex.core.components.VisibilityListener and declares its overriding visibilityListener property with that type. The sibling classes are moving to i2 for the same property, and some are also moving their base classes to c2. That probably means the contract this proxy implements now declares visibilityListener as i2. If so, an override typed VisibilityListener would no longer match. The fix is narrow: swap the import and change the property type to i2. Nothing else in the constructor changes, including actionbar, deselectButton and listItem. I am not adding an adapter or keeping the old type, because the other classes switch outright and a bridge would only keep two names alive for one concept.

Still to check are the callers that construct ColorFilterItemProxy. They must now pass an i2, and I should confirm the interface it overrides really expects that type. Whether this class also needs a base-class change like its siblings needs a look too. A compile of the module, plus any existing test that builds this proxy and passes in a listener, should confirm the types line up.